The news view holders don't agree on the shape of their click and image-load-failure callbacks. Some take a nullable item, others a nullable click event, and others neither. Callers therefore can't pass one listener to all of them. The callbacks should have one consistent signature across the holders.

NewsItemViewHolder takes its onClickLister and onFailLoadImage callbacks as Function3<View, Any?, ListClickEvent, Unit> and stores them in newsClickListener and failLoadImageListener with that same nullable second parameter. NewsViewHolder already uses (View, Any, ListClickEvent) -> Unit with a non-null item. NewsParagraphViewHolder instead makes the event nullable. Because of these mismatches, one lambda can't be handed to every holder, and the two mismatched holders need adapting. I'm settling on the strictest form, Function3<View, Any, ListClickEvent, Unit>, everywhere. A non-null item and event is what NewsViewHolder already expects, and it spares every handler a null check.

Tightening the parameter from Any? to Any matters mostly to whoever invokes these listeners. If anything inside NewsItemViewHolder or NewsViewHolder2 passes a possibly-null item, it won't compile, so I'll need to look at every invocation. The same goes for the adapters that build these holders. The paragraph holder's event becomes non-null, and its explicit kotlin.jvm.functions.Function3 import is redundant, so I'll drop it. I'm also making NewsViewHolder's onClickLister non-private so outside code can reach it. A test should check that a single shared lambda can be passed to each holder and gets the bound news item and click event.